The example walk-through and its tests never check two things: where the mod's entities are allowed to spawn, and what the blue jay selection procedure does when an air mob, not a player, triggers it. Both can break without any test noticing. The example should print the spawn placement of the axolotling and the air mob. It should also show the inventory after an air mob's selection, and the tests should expect that output.

Today the example prints the registries, the renderers, the air model's bones, the tab contents, and then gives the player a hazelnut before using the altar. So the setup test only checks renderers and air model bones. The selectAvian test starts from the inventory after the blue jay button is pressed. Nothing exercises spawn placements, and nothing exercises BluejayslectedProcedure with an entity that is not the player. I want the example to print "spawn placements: " followed by what SpawnPlacements.m_21752_ returns for AXOLOTLING and for AIR. Right after the hazelnut is given, it should also run the procedure on a fresh AirEntity in the player's level and print the first inventory slot.

The tests only read the printed text, so I extend the existing printed(...) calls instead of adding new test methods. setup now also expects "spawn placements: IN_WATER, ON_GROUND". selectAvian now also expects "after an air mob's selection: 1 avianic:hazelnut", which pins that an air mob's selection leaves the player's hazelnut alone. The existing inventory check that starts with flap and swifter stays as it is. While I'm in the example, I also drop the unchecked suppression by using a raw EntityRenderer cast, and I trim the comments on the use helper and on the test class.